After the stored session is invalidated, opening Settings may fail, or may show the wrong current account or device name. Once the session's account list is gone, the screen should still open and show the account the user is on and the device's name. Then a dropped session does not break Settings.

Invalidating the session on the WebServiceLocator clears the accounts the session knew about. The current account is meant to stay. The settings screen probably reads the account name and the device name through that locator. If any of it goes through the cleared account list, Settings could crash or show blank or stale text. I still need to check how SettingsActivity gets the account name and fills the changeDeviceName button. Before I touch that code, I want a test that pins the behaviour down.

The test signs in as Alice on a device named "Invalidated phone", calls invalidateSession, and opens Settings. It then asserts two things. The locator still reports "Able Legal" as the account name. The changeDeviceName button reads "Invalidated phone". This covers the case where the account list is empty but the current account is still set. A session that cannot be renewed is a different case, where the session should be dropped entirely. That belongs with the session tests, not here.